Two problems in the multi-scale calculation's statistics. The standard deviation comes out as NaN when all values are equal. Asking `getImageAverage` for an origin that no image has throws instead of returning nothing. Callers need 0 for the first case and null for the second.

Right now the standard deviation helper computes the mean and mean of squares, then takes `Math.sqrt(moyenneCarre - moyenne*moyenne)`. When every value is the same, floating-point rounding can leave that difference slightly below zero, and sqrt returns NaN. That NaN then spreads into whatever uses the deviation. I would rather clamp the difference with `Math.max(0, …)` than switch to a two-pass variance. The true variance can't be negative, so a tiny negative result is only noise, and clamping keeps the existing formula. The same pattern probably exists in the utility algorithms and should get the same clamp.

In `getImageAverage`, the loop searches for a matching origin. If nothing matches, `cpt` ends at the size and `temp.get(cpt)` throws. Instead I'll return the matched image and null when no origin matched, and update the doc comment to say so. An unknown type still leaves `temp` null, and I'm not changing that here. Tests should check that a set of equal values gives a deviation of 0, not NaN, and that asking for an unknown origin such as "autre" returns null.